The order-screen callback class that creates tables, adds modifiers and handles barcodes is built on types with unclear short names: its lambda base class and function interface, its Unit value, its null-check helper (from the `app.coroutine` package), and a five-argument call that starts background work. That makes the class hard to read, hard to step through, and out of line with the neighbouring callbacks that are being moved to the standard types. It should use the standard Kotlin runtime lambda, function, Unit and null-check types, and start its coroutines with an explicit scope, context and start mode. Behaviour must stay exactly the same.

`ScreenActions` is one `Function2` shared by several callbacks, selected by `variant`. In `invoke`, variant 0 reads a label and a section and starts a `TableCreateTask`. Variant 1 reads a `Modifier` and a boolean and starts an `AddModifierTask`. Variant 2 narrows `obj2` to a long. A separate helper that takes an item id and a barcode starts `ModifierGroupSaveLambda` for variant 2 and `AddBarcodeTask` for the default case. Every branch checks its arguments with `Intrinsics.checkNotNullParameter`, calls `fnbViewModel.getClass()`, and starts the task in `ViewModelKt.getViewModelScope(fnbViewModel)` without waiting for it. `invoke` returns the shared Unit instance.

The problem is the names. The class extends `J5.Lambda`, implements `I5.Function2`, uses `v5.Unit`, imports `Intrinsics` from `app.coroutine`, and starts work through `o5.p_2.r(scope, null, null, task, 3)`. None of these names says what it does. The sibling callbacks `ModifierEditCallback` and `OrderItemSubmitAction` are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.FunctionN`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `BuildersKt.launch`. This class should match them, so one reading covers all three.

For the launch call, the two nulls and the trailing 3 are probably a defaults mask that leaves both the context and the start mode at their defaults. So I will write out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed to the four-argument `BuildersKt.launch`. Each task keeps its constructor argument order and its trailing null continuation. I could have kept the short helper and only renamed the imports around it. That would leave the most opaque call in place and break the match with the sibling classes, which are being moved to the explicit form at the same time.

The switch to standard types covers the base class, the interface, the `@Override` comment on `invoke`, the Unit local, and moving `Intrinsics` to `kotlin.jvm.internal`. Nothing else in the body should change. The null-check messages stay "barcode", "label", "section" and "mod". The `getClass()` calls stay. Variant 2 still narrows `obj2` to a long, so a fractional value is still truncated, and I am not touching that. Each branch's return value stays as it is: Unit from `invoke` and a plain return from the void helper. `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` must resolve in this file. `OrderItemSubmitAction` imports them explicitly, so I need to check this file's import block and add them if they are missing.

Other files change at the same time. `ModifierEditCallback` gets the same treatment with `Function3`. `OrderItemSubmitAction` moves its imports and switches to `launch`. `BoundFunctionRef` moves to `Function1`, renames its `o` method to `invoke`, and uses `CollectionsKt.listOf` and `Intrinsics.areEqual`. Anything that calls these lambdas through the old interfaces, or through the old method name, probably needs a look as well, because the callers' call sites depend on the old interface type.

A test should call `invoke` for variants 0 and 1, and the helper for variant 2 and the default, with a view model whose scope can be observed. It should check three things. First, exactly the expected task type is launched, with its constructor arguments in the expected order. Second, each call returns without waiting for the task. Third, `invoke` returns `Unit.INSTANCE`. It should also check that a null label, section, mod or barcode still raises the null-parameter error with the same parameter name, and that variant 2 still truncates a fractional `obj2` value to a long.